The Filter menu item currently does nothing visible when run against the project. Clicking it returns no output, and nothing shows that the project's traces were filtered or saved back. The wanted behaviour is that Filter applies the trace filter to every trace in the store and writes the filtered samples back. It should then report how many traces it filtered, so users can confirm the work was done.

Right now the test for the filter item only checks that clicking it yields an empty list, which means it prints nothing. A separate test applies `TraceFilter` to an in-memory `Ensemble` with a 2.0 sample interval. It checks that the 10-cycle sine survives and the 100-cycle one is removed. So the filter math works, but nothing ties it to stored data. I want the menu action to read the project's traces, filter them, persist the results, and print a count at the end of its message.

I will replace both tests with one end-to-end test. It builds the same two-sine signal and loads it as a SEG-Y file through `MainMenusTest.loadSegy` with a new `ImportPanel`, passing `home`, 9 and the samples. It then asserts that the first printed line of the filter item ends with " 1". After that it reads row 2 back through `app.readEnsemble(ensemble, 2, 1, true)` and checks the samples against the low sine within 0.02. That pins both the count and the write-back. `loadSegy` and `readEnsemble` probably need to accept these arguments, and the menu code needs to print the count, so I still need to look at the other files.